In the authentication choice screen, the confirm/cancel dialogs that warn "认证只可二者选其一" use click listeners whose parameters are named arg0 and arg1. The names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful names, and the dialogs should behave exactly as they do today.

In CheckAutherActivity, both option handlers build an AlertDialog-style builder `b`. Each sets the message "认证只可二者选其一" and a "确定" and a "取消" button, each with an anonymous DialogInterface.OnClickListener. The "确定" listener dismisses the dialog and then starts either AuthenticationActivity or BusinesAutherActivity. "取消" only dismisses. All four listeners declare onClick(DialogInterface arg0, int arg1). Those names are unclear, and the existing comment about dismissing before the next screen starts reads awkwardly next to `arg0.dismiss()`.

The plan is a pure rename to `dialog` and `which`, matching the interface's conventional parameter meanings. I apply it to all four listeners so the two near-duplicate blocks stay consistent. I could also pull the duplicated dialog construction into a shared helper, since the two blocks differ only in the target activity. I'm not doing that here, to keep the change limited to naming. `which` is unused, so nothing beyond the signature changes, and no call sites depend on parameter names. Behaviour is unchanged: dismiss still happens before startActivity, and the comment stays.

Other files may need the same treatment, but that needs a separate look. A test only needs to confirm that each confirm button dismisses and launches the right activity and that cancel just dismisses.